When a message is sent or arrives while I am reading near the newest end of a thread, the list does not reliably bring the new message into view. Sometimes it stays just out of sight. Near the newest end, the list should follow each message that lands at the newest position. Farther back, my scroll position should stay where it is, so reading older history is not interrupted.

Today `MessagesScrollObserver` passes the new list to `messagesThreadAdapter.submitList` with a commit callback. Inside that callback it reads the first visible view through `$layoutManager`, maps it to an adapter position with `getChildAdapterPosition`, and calls `scrollToPosition(0)` when that position is 3 or less, or -1. Because the diff runs in the background, this measurement happens only after the update is committed. When the update inserts a message at position 0, the rows already on screen have shifted, so the reading probably no longer describes where the user was. Tying the follow to a deferred callback also makes the behaviour depend on when the diff happens to finish.

I will split the work in two. The observer calls `submitList` without a callback and decides right away from the current first visible position, using the same 3-or-less and -1 rule, so that decision reflects where the user is before the update. Separately, `MessagesThreadFragment` registers a `RecyclerView.AdapterDataObserver` on the adapter, which needs the `RecyclerView` import. Its `onItemRangeInserted` scrolls to 0 only when `positionStart == 0` and the first visible position is 3 or less. This follows exactly the case of a message landing at the newest end, once it is in. I expect the layout manager to still report pre-insert positions at that moment, but that needs a check. Tests should cover an insertion at 0 with the user at position 3, which must follow, and at position 4, which must stay put. They should also cover an insertion elsewhere, which must not trigger the observer's scroll.